In the wallet dialog, the Duri Pay history list passes a bare number as the view holder type when it reloads, but uses the named holder type when it loads more. Both paths should use the same named type so they cannot drift apart.

When the load succeeds, the result handler in MyWalletViewDialog branches on loadDataType. The LOAD_DATA_TYPE_MORE branch calls addRecyclerViewHolderList with ApplicationCommonData.RECYCLER_VIEW_HOLDER_WALLET_DURI_PAY_TYPE. The LOAD_DATA_TYPE_RELOAD branch builds a local named currency_type set to 4211 and hands it to setRecyclerViewHolderList. That name is misleading, because the value is used as a holder type, not a currency. The literal probably matches the constant today, but I should confirm that. If the constant ever changes, a reload would silently produce rows of a different holder type than the ones appended on scroll.

I will pass the existing constant straight into setRecyclerViewHolderList and drop the local. I won't introduce a new constant, since the right one already exists and the other branch uses it. This is the same kind of cleanup as in the other touched classes, where single-use temporaries are folded away. A test should check that a reload followed by a load-more yields items with one consistent view holder type.